Passing a read-only list such as `listOf("a", "b")` as an extra to `arrayToBundle` or `Map.mapToBundle` crashes. Only a real `ArrayList` gets through. Callers should be able to pass any Kotlin `List` of strings or parcelables. The bundle should end up with the same contents, so extras built from ordinary `listOf(...)` values work without crashing.

Both `arrayToBundle` and `mapToBundle` collect the String elements of a list value. If there are none, including for an empty list, they call `putParcelableArrayList`; otherwise they call `putStringArrayList`. The parcelable branch already copies into a new `ArrayList`, but it first casts the value to `ArrayList<Parcelable>`. The string branch casts to `ArrayList<String>` and passes the caller's object straight in. For a list from `listOf`, which is not a `java.util.ArrayList`, either cast throws `ClassCastException`. I'll cast to `List` in all four places and always wrap in `ArrayList(...)`. I prefer that to adding a separate check for "already an ArrayList": it is one uniform path, and the bundle gets its own copy, unaffected by later changes to the caller's list. I'll extend the comment to say so.

A test should round-trip a bundle through a `Parcel` from both functions. It should use a read-only string list and a read-only non-string list (`listOf(1, 2)`) and check both come back intact. In the same test class I'm also covering two other fixes. `openApp` should start nothing when there is no launch intent. `navigateTo` called on a null view should build its intent from the resolved activity.